The progress bar drawing lambda reads the canvas size, offsets and a stripe colour by wrapping the packed long values in the Compose `Size`, `Offset` and `Color` classes. The rest of the project works with its own size, offset and colour accessors (`t1.f`, `t1.c_2`, `u1.q_2`), and these wrappers probably do not even compile, because their long-taking constructors are not public. The progress bar should draw exactly as it does now: the rounded track, the filled bar and the clipped stripes at 30% alpha. Only the way it reads these values should change, so that it matches the surrounding code and builds.

Right now `ProgressBarDrawLambda.invoke` gets its dimensions by calling `androidx.compose.ui.geometry.Size(p1.e())` and then taking `.width` or `.height`. It does this in many places: the bar width `barW`, the corner radii passed to `u0.f1_2.c`, the rect for `u0.f1_2.h`, the size passed to `hk.g0_2.q`, the stripe height `barH`, and the corner used for the stripe clip path. The clip path also unpacks `start` and `end` using `androidx.compose.ui.geometry.Offset(...).x` and `.y`. The stripe colour is built with `Color(ColorDefaults.stripeTint.toULong()).copy(alpha = 0.3f).value.toLong()`.

The cause is the way those values are unpacked. The Compose value classes take a packed long only through a constructor that is not public, so calling `Size(long)` or `Offset(long)` from app code is probably a compile error. On top of that, this file is one of several mixing the Compose types with the project's own geometry and colour helpers. Other drawing code is moving the same way. The cursor and slider lambda swaps `Size(...).width` for `t1.f.d` and `Offset(...).y` for `t1.c_2.e`, and guide screen code swaps the `Color.copy(alpha)` chain for `u1.q_2.c(color, alpha)`. So I apply the same mapping here. Width becomes `t1.f.d`, height becomes `t1.f.b`, offset x becomes `t1.c_2.d`, offset y becomes `t1.c_2.e`, and the alpha-adjusted colour becomes `u1.q_2.c(ColorDefaults.stripeTint, 0.3f)`.

I could instead unpack the longs by hand, shifting bits and calling `Float.fromBits`. That would drop the dependency on any helper, but it copies packing logic that the helpers already own and makes every call site harder to read. I could also keep the Compose wrappers and look for a public factory, but that leaves this file working differently from its neighbours, which use the helper accessors. Calling the existing accessors keeps the logic in one place and keeps each expression the same shape as before.

Nothing else in the lambda should change. `barW` is still the width times `this.weeks / 100`. The corner radius is still half the height on both axes. The rounded background rect still spans from 0,0 to the full width and height. The stripe clip still runs from `ViewUtils.offsetOf(0f, 0f)` to `offsetOf(barW, height)`, and the `242` and `60` flags and the null arguments stay as they are. I need to make sure `t1.f.d` really is width and `t1.f.b` really is height, and that `t1.c_2.d` and `t1.c_2.e` are x and y. Mixing them up would still compile but would draw a tall, narrow bar or shift the stripe clip. For the colour, `u1.q_2.c` has to give the same packed value as setting alpha through `copy`, including the alpha rounding, so the stripe tint does not change slightly.

These helpers read `p1.e()` again at each call, as the old code did. That is harmless but repetitive. I leave it as it is to keep this change small, rather than also hoisting a local size value.

A test should cover the drawing result, not the way values are read. For a known canvas size and `weeks` value, the filled bar's width and corner radii should match the old formula. The stripe clip rect should end at `barW` and the full height. The stripe colour passed to the path draw should equal `stripeTint` with alpha 0.3. A zero-height canvas and `weeks` of 0 and 100 are good edge cases, because they pin down the zero radius and the full-width bar.